The Huawei update-check helpers build every log message in a throwaway local string and log it on the next line. Worse, the outer `info` string in `checkUpdate` has the same name as the `Serializable info` read inside the update callback, which makes the code confusing to read. Please tidy this up across the helpers so it reads cleanly, without changing any log output or behaviour.

Right now `checkUpdate` in SdkMag declares `String info = "checkUpdate()"` only to pass it to `Log.i`. Inside the anonymous `CheckUpdateCallBack` it declares `Serializable info` for the update extra. This compiles, because the anonymous class body opens its own scope, but one name now means two unrelated things. The `theInfo` and `infoAgain` locals follow the same one-use pattern. The fix is to pass each message straight to `Log.i(TAG, ...)` and drop the temporaries. That keeps the strings and their concatenation exactly as they are, including the missing space before "rtnMessage". I'm deliberately not fixing that, so the log text stays identical.

The Huawei class has the same duplicated `checkUpdate`, and its `init` also uses an outer `info` that is shadowed again inside `onSuccess` and `onFailure`, so I'll apply the same treatment there. In AccountAuthView there's a similar leftover, a `service` local that is only returned, and I'll inline it too. Nothing here changes the order of calls or which intent extras are read. A check only needs to confirm that the logged messages are unchanged and that the `ApkUpgradeInfo` handling still sees the serializable extra.